When the device locale has no country (for example a bare language locale), setting up the database fails while it picks the default currency symbol for a new record. Setup should still finish and fall back to the default payment unit string.

Right now the initializer calls Currency.getInstance with the configuration locale and then reads getSymbol from the result. A locale without a country has no currency, so getInstance throws, probably an IllegalArgumentException, or gives nothing useful. That abort happens right after insertOrThrow has written the row, so the database is left half set up. The code that follows already handles an empty symbol by using R.string.text_defaultPayUnit, so the simplest fix is to make every failure land on that path.

I start jsymbol as an empty string, wrap the lookup and the symbol call in a try, and leave the empty string in place if anything goes wrong. I catch Exception broadly rather than only IllegalArgumentException, because a null from getInstance would then throw in getSymbol and I want both outcomes to end at the same fallback. A test should run setup under a country-less locale and check that the stored unit equals text_defaultPayUnit, and run it under a normal country locale and check that the real symbol is kept.